The content-selector factory code builds each entry (Application, Audio, Bookmarks, Contacts, Gallery, Ringtone) by storing a new ContentSelector in a local variable and then returning that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to anonymous factory methods that are already deeply nested. I want these factories cleaned up so each one returns the constructed selector directly. Behaviour must stay exactly the same: same labels, icons, intents, null returns and exception handling. This is part of a wider cleanup of such warnings across the project.

Each anonymous factory in ContentSelector works out an icon with IntentHelper.getIconForIntent. It builds a ContentSelector from a label, that icon, and either an Intent or an Executable. It assigns the result to a local named item and returns item. The local is never read or changed in between, so it carries nothing. The factories differ only in small ways. Audio and Gallery guard on IntentHelper.isIntentResolvable and fall back to returning null. Contacts sits inside a try that swallows IntentNotAvailableException. Ringtone passes an anonymous Executable whose execute method builds an Intent and hands it to pProcessor.onExchangeObjectSelected.

The fix is to return the constructor expression directly in every one of these spots and drop the blank lines that padded the temporary. I am not pulling the construction into a shared helper. The arguments differ per entry, with different labels and sometimes an Executable instead of an Intent, and a helper would change the file's structure for no gain. The aim is only to remove the redundant locals.

Ordering needs a check. In every case the icon and the intent are computed in statements before the construction, so inlining the expression into the return does not change evaluation order. The constructor still runs once, at the same point, with the same arguments. Ringtone needs the most care because the anonymous Executable spans several lines. Returning it directly means the statement ends with the closing brace, paren and semicolon of the constructor call. The trailing return item must go, or the code will not compile as unreachable. The control flow around the returns stays as it is: the resolvable checks, the Contacts try/catch and the null fallbacks. A statement returned from inside the try still returns from the same place, and the catch still falls through to the later return null.

This needs no new tests. A test that checks each factory yields a ContentSelector with the expected label for each entry would pin the behaviour. It would also confirm that Audio and Gallery return null when their intent does not resolve, and that the Ringtone executable still sends an Intent to the callback. Other files are being cleaned the same way and deserve the same check that only redundant locals went away.